The shared dispatch lambda that handles descriptor formatting, disposable effects, lazy-list interval registration and descriptor building uses local variable names that have nothing to do with what the variables hold. Examples are `vm`, `vim`, `coordinatesCalculation`, `navController`, `correctlyNavigated`, `rememberedFor127` and `bitmapUploader`. Anyone reading or reviewing these branches has to look up every cast to learn what each value is, and the names point toward navigation and bitmap code that is not involved. Each local should be named for its contents. Behaviour must stay exactly the same.

`DispatchLambda` switches on `kind` and casts `subject` and `p1` into locals. Several of those locals are misleading. In the describe branch (kind 13 and the fallback), the `DescriptorImpl` or `PluginDescriptor` is called `vm` or `vim`. In kind 1 the `ViewHolder` is `coordinatesCalculation`. In kind 14 the `DescriptorSource` is `bitmapUploader`. Kind 11 is the worst case. It takes a `ListScope` and a `StateList`, reads the list size, builds an `ItemKeyLambda` and an `ItemContentLambda`, wraps the content in a `TrackedLambda`, creates a `ListInterval`, and adds it to the scope impl's `intervals` at the size read earlier. Its names are `block`, `navController`, `correctlyNavigated`, `navHostController`, `composer`, `rememberedFor127`, `startDest`, `content` and `args`. The name `composer` is especially bad because it suggests a Compose `Composer` where there is none.

I'm renaming only, keeping one name per role. The describe branches both use `descriptor`, the view holder becomes `holder`, and the descriptor source becomes `source`. Kind 11 gets `listScope`, `items`, `count`, `itemKey`, `itemContent`, `trackedContent`, `scopeImpl`, `interval` and `intervals`. Casts, calls and the order of statements stay as they are. That matters in kind 11, where the comment says the interval uses the size read before the call, so `count` must still be computed first. The same goes for the unused `source` local in kind 14 and the unused `it` in kind 1. I keep both as they are rather than removing them, so the casts still happen. The sibling `ComposeContentLambda` gets the same treatment: `finger` becomes `handle` and `card` becomes `controller`.

No new names may shadow anything else in the same branch. Each branch is its own block, so reusing `descriptor` in two branches is fine. Existing tests of list interval registration and descriptor description strings should pass unchanged. No new test is needed beyond confirming that the output, such as "name: description", is the same.